The text-insertion listener for TextViews is hard to read and maintain. It implements an interface with an unclear name and reads its payload through single-letter accessors. It also compares against bare numbers: a source value of 2 and flag bit 1. No reader can tell what these mean without tracing other code. The listener should be written against the standard AndroidX receive-content API, with named sources and flags, while behaving exactly as it does now.

Right now the listener implements `f32` and overrides `a(View, ey)`. It reads `payload.a.d()` and compares the result with 2 to decide when to hand the payload back untouched. It pulls the clip from `payload.a.a()` and the flags from `payload.a.b()`. Later it tests `flags & 1` to choose whether to coerce each item to plain text. The logging check also passes a raw 3 as the level. The comments only restate the numbers, so the intent stays opaque.

I'll make the class implement `OnReceiveContentListener` and override `onReceiveContent(View, ContentInfoCompat)`. The payload reads become `getSource()`, `getClip()` and `getFlags()`. The magic numbers become `ContentInfoCompat.SOURCE_INPUT_METHOD`, `ContentInfoCompat.FLAG_CONVERT_TO_PLAIN_TEXT` and `Log.DEBUG`. I'll update the comments to name what they guard. The values must line up exactly with today's: source 2 must be the input-method source, flag 1 must be the plain-text flag, and 3 must be the debug level. I believe they do, but I'll confirm against the library constants, because any mismatch would silently change which content gets inserted. I'm keeping the local names and the cast of the text to `Editable`. The rest of the method body isn't touched.

Anything that registers this listener or calls the old `a` method probably needs updating to the new interface and method name. I'll check the call sites. The same cleanup is happening elsewhere, such as `ViewCompat.getLayoutDirection` in the bottom navigation view. A test should pin down three things: an input-method payload comes back unchanged, with no text inserted; with the plain-text flag set, inserted text carries no spans; and without the flag, spans are kept.